Input fields built with ItemContentView get their keyboard type from bare integers passed to setInputType, such as 3 for number and 6 for phone. A reader cannot tell from the call which keyboard a customer number, postcode, ABN or date-of-birth field will get, and a mistyped digit would silently give the wrong keyboard. The calls should say by name which input type they mean, across every screen that uses them, with no change to what users see.

In this fragment the customer number and ABN fields call setInputType(6) and the postal code and date-of-birth fields call setInputType(3). Elsewhere the same method gets 2 for email fields and 4 for some phone fields. ReportOutageFragment passes 6 twice, once as the input type and once as the IME action. The numbers mean something only inside ItemContentView's own mapping, so every caller depends on a convention nobody can see. I would rather not pass Android InputType flags straight in, because setInputType clearly maps its own codes. Named constants on ItemContentView, such as PHONE, NUMBER, NUMBER_DECIMAL and TEXT_EMAIL, keep that mapping where it is and make each call site readable. For the IME action I can use the platform's EditorInfo.IME_ACTION_DONE, which is 6, the same value ReportOutageFragment passes today.

Every constant must equal the integer it replaces, or keyboards change without warning. I still need to confirm the values in ItemContentView. The optional-chained calls in this file, such as ?.addValidationRules, stay as they are. All other fragments that pass raw numbers need the same swap, and I should search for any I have missed. A small test should assert that each named constant equals its old value, and that a field set to NUMBER or PHONE ends up with the same EditText inputType as before.